The video and category screens are hard to read because many names do not match what they hold. In the new home screen, the category list is called AllcoinList, parsed videos are "coin" items in a "priceList", and the fragment that plays a video is called homeFragment and gets its item through setEmployee. The video fragment, home screen and database helper carry similar names ("myEmp", "job", "football", getAllBooks). I want names that say videos and categories, so the code is easier to follow and change. Nothing the user sees should change.

Right now NewHomeFragment keeps its categories in a field called AllcoinList. JSONTask empties it in onPreExecute, fills it from the "data" array, returns it and passes it to HLVAdapter. The video parsing loop builds each Song_details as a local called "coin" and collects them in "priceList". The click handler creates a VideoFragment, stores it in a variable called homeFragment, and passes the chosen item through setEmployee. Nothing here involves coins, prices, employees or a home fragment. The names describe something other than what the code does, and I can't tell what they are meant to say. A reader has to follow the code to learn that these are videos and categories.

The fix is a rename only. AllcoinList becomes categoryList, priceList becomes videoList, coin becomes video, and the local fragment becomes videoFragment. setEmployee on VideoFragment becomes setVideo. The code around these names already uses "video" and "category": VideoFragment, the "video_url" key and the Catelist type. Picking those words keeps the file consistent with itself and avoids inventing new terms.

I'm choosing not to go further. I could also rename the model types Song_details and Catelist, or remove setVideo. VideoFragment's own comment says the item is passed through preferences under "object" and not through fragment arguments, so setVideo may look unneeded. But renaming the model types touches adapters, the database helper and every parser. Removing the setter changes how data reaches VideoFragment, not just what it is called. Both are separate pieces of work with their own risk. Here I want a change that is easy to review and changes no behavior.

Renaming a public method means every caller has to change at the same time. HomeFragment calls setEmployee in its own click handler, so it switches to setVideo. I'll also rename its "football" local to "video" so the two home screens read the same. In VideoFragment, the myEmp field becomes myVideo, and the youtube-id comparison against saved entries uses the new name. DataBaseHelper's getAllBooks becomes getAllVideos, and its "job" and "bookList" locals get matching names. VideoFragment calls getAllBooks, so that call changes too. I still need to search the project for any other callers of getAllBooks or setEmployee before I'm done. The comment above the click handler names setEmployee, so it has to say setVideo, or it will point at a method that no longer exists. The same goes for the JSONTask doc comment that names AllcoinList.

Some things must not change. The preference keys "video_url" and "object" stay exactly as they are, because VideoFragment reads "object" to find its video. The JSON field names passed to getString stay the same. The per-item try/catch stays where it is, so a single bad entry is still skipped on its own. categoryList stays the same field that onPreExecute clears and onPostExecute hands to HLVAdapter. The getActivity() null checks remain. The database column order and indexes in getAllVideos are untouched.

Since no behavior changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. Tapping a video still opens VideoFragment with the same item stored under "object". A video list with one malformed entry still returns the other entries. Opening the category screen twice still shows each category once. getAllVideos on an empty table still returns an empty list, not null.